The first parameter of notifyNewMail in MailSyncManager is named unreadCount, but it is the number of newly arrived mails and drives the notification title and routing. The misleading name invites callers to pass the total unread count. It should be renamed to reflect what it really means, with no change in behavior.

Right now notifyNewMail takes an int called unreadCount. When it equals 1 and mail is non-null, the title names the sender and subject via R.string.new_mail_from. Otherwise the title shows the count through R.string.new_mail_size. The same check decides, in the multi-account branch, whether to resolve the account by mail.toAddress and build a main intent. The doc comment already speaks of "exactly one mail" and "the count". This is really the count of new mails, not the mailbox's unread total. The name is what confuses, so I rename it to newMailCount in the signature and in every use. The logic stays exactly as it is.

The rename is local to this method, so callers compile unchanged. They still deserve a look, though, to confirm each one passes the number of new mails and not an unread total. If one passes an unread total, that is a separate fix. A test should pin down the title choice: a count of 1 with a mail gives the sender and subject title, and a count of 1 with null mail or any other count gives the count title.